When the app is first opened, the user is never asked to accept the privacy policy before the main screen and its startup work begin. On first launch, the main screen should show the privacy policy and ask for consent. Accepting should remember the choice so it is not asked again, and should bring up the third-party SDKs then. Declining should close the app. This lets the app meet privacy rules that need consent before any SDK runs.

Today `MainActivity.onCreate` adds `MainFragment` when there is no saved state, then starts the OAID lookup whenever `KEK_OAID_DATA` is empty. Nothing asks for privacy consent first. The activity also imports `AppConfig` from `config` and `BaseActivity` from `activity`, and its `ResultCallback` anonymous classes override `onFailure`. Related code elsewhere is moving to `app.core.AppConfig`, `com.calvoza.speed.base.ui.activity.BaseActivity` and `onFail` (the new login activity already uses these), so this file has to follow or it won't compile.

I'll keep the consent state as an int in `AppConfig`, where 0 means not yet agreed. That matches how the app already keeps flags such as `kIsLogout`, and it survives restarts. After the fragment is added, if the value is still 0, I show the project's `PolicyDialog` with the `speed_policy_title` string. On confirm I write 1, dismiss the dialog and call `SdkInitializer.getInstance().initialize` with the application context, so the SDK can't hold the activity. On cancel I `finish()`. Running the SDK setup from the confirm callback means it only happens after the user accepts on first run. On later launches the flag is already 1 and no dialog appears, so the SDK setup has to happen somewhere else, probably at application start. I still need to check that path reads the same flag. I keep the fragment add inside the `savedInstanceState == null` guard so a recreation doesn't add it twice.

Tests should cover four things. First, a fresh install shows the dialog. Second, confirming stores 1 and calls the initializer once. Third, cancelling finishes the activity and leaves the value at 0, so the dialog comes back next launch. Fourth, a stored 1 skips the dialog. The renamed `onFail` overrides should also compile against the updated `ResultCallback`.